The experiment definitions are the last place that still reach settings through the old per-preference accessors, such as `keyShapeGroupPref.getValue(...)`, and through the separate `firstInstallVersion2` field. Startup and the rest of the app now go through the single `AppSettings` object, which records the first install version and owns the experiment group ids. Every experiment should read and write its group id through `AppSettings`. Each exclusion check should use the install version that startup records. Users already in a group must stay in it, and every version cut-off must stay exactly as it is.

Every experiment subclass in `Experiments` works the same way. `isExcluded` compares `AppSettings.SettingsProperties.firstInstallVersion2` with fixed version codes. `readGroupId` and `saveGroupId` go through a dedicated pref object, such as `keyShapeGroupPref` or `displayGroupPref`, by calling `getValue` or `setValue` with a property reference into `SettingsProperties`. That style fits the old split between a settings holder and separate pref wrappers. The application class now assigns `AppSettings.instance`, writes `AppSettings.firstInstallVersion` in `saveOneTimeInfo`, and reads everything else from the same object. The experiments are the odd ones out, and they depend on accessors that are being folded away.

The fix is to make each experiment talk to a plain `AppSettings` property for its group id and to read `firstInstallVersion` in place of the "2" field. I could keep the getValue/setValue indirection and only rename the targets. That would keep a second access path alive for just these seven classes, and the rest of the code has already moved off it. A direct property read and assignment is simpler and matches how `CalculatorApplication` now uses `AppSettings`.

Some group-id properties don't line up by name with their experiment. `ButtonExperiment` will use `ratingBarGroupId`, `KeyShapeVariantExperiment` will use `editorAnimationGroupId`, `KeyShapeStyleExperiment` will use `menuGroupId`, and `DisplayExperiment` will use `adLoadGroupId`. The names are unclear to me. What matters is that each property is backed by the same stored key the experiment used before. If the key differs, users who were already bucketed would look unassigned and could be re-rolled into the other group, which corrupts the experiment data. I need to check the key and the default value behind each of these properties in `AppSettings`. I also need to check that the default is the value the `Experiment` base class treats as "not yet assigned."

The same care applies to the install version. Startup writes `AppSettings.firstInstallVersion`, while the experiments will read `AppSettings.SettingsProperties.firstInstallVersion`. I still need to confirm these resolve to the same stored value, or the exclusion checks would compare against a default. The thresholds themselves must not move. `KeyboardExperiment` excludes below 10009 or at 10101 and above. `ButtonExperiment` excludes below 10016. `KeyShapeVariantExperiment` excludes below 10101 or at 10103 and above. `KeyShapeStyleExperiment` excludes below 10103. `DisplayExperiment` and `MainFontExperiment` exclude below 10104. `KeyShapeExperiment` and `KeyboardHeightExperiment` get their exclusion from `KeyboardExperiment`, so only their group-id access changes.

Beyond this file, any other caller of the removed pref wrappers or of `firstInstallVersion2` needs the same switch. That probably includes `ExperimentUtils` and whatever sets up experiments at startup, and it is worth a search. `SettingsChangeListener` is already moving to `AppSettings.LivePref`. `CalculatorViewModel` and `RatingUtils` are being repointed at the new `AppSettings` and `CompositeAnalytics` members too, so the experiments should land together with those.

Tests should pin two things. First, for each experiment, `saveGroupId` followed by `readGroupId` must return the same id. A value stored under the experiment's existing key before the change must still be read back afterwards, which proves current users keep their group. Second, `isExcluded` must be checked at each boundary, with values just below and exactly at 10009, 10016, 10101, 10103 and 10104. The value must be set through the same `firstInstallVersion` that startup writes, so that the startup write and the experiment read are shown to be one field.